The saved-state view-tree helpers call short, meaningless identifiers such as k_2.q, k_2.x, k_2.h and o_2.g. A reader cannot tell what the owner lookup does without chasing those helpers. The calls should use readable Kotlin standard-library and Compose names, so the ancestor search and the null checks can be read and reviewed directly, with behaviour unchanged.

Today findSavedStateOwner first null-checks the receiver through o_2.g. It then chains three k_2 calls around ParentViewFinder and TagOwnerFinder, and setSavedStateOwner does the same check before setting the tag under ViewTreeIds.savedStateOwnerTag. From the comments and the finders, the chain builds a sequence starting at the view and stepping to each parent. It maps each view to its tagged owner or null, and takes the first non-null result. In the standard library that is generateSequence, then mapNotNull, then firstOrNull. The check with "<this>" matches Intrinsics.checkNotNullParameter. I'm replacing the opaque calls with those names instead of adding my own walk loop, so the lazy, stop-at-first-match behaviour stays exactly as it is.

The finders have to move with this file. They need to implement Function1 and override invoke rather than Y, or the sequence functions will not accept them. The same renaming runs through the main container composables: Composer, ComposerKt tracing and composableLambdaInstance. A test should pin down four cases. A tagged view returns its own owner. A tagged ancestor is found. With no tag anywhere, the result is null. A tag of another type is skipped.